The plugin loading and dispatch code in PluginManager is hard to read because its loop variables have meaningless names. The init loop calls each configured plugin entry `temp` and the freshly created instance `o`. The dispatch loop calls each loaded plugin `i`, which looks like an integer index, and that name appears on every lifecycle, analytics and init branch. Anyone reviewing or extending the dispatch has to keep translating these names in their head. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same.

The init method clears `plugins` and then walks `pluginList`. For each entry it upper-cases the first letter, appends "Impl" to build a class name under com.pelvenor.pro.plugin, loads that class by reflection, casts a new instance to PluginApi and adds it to the list. The loop variable is `temp` and the instance is `o`. Later, the dispatch loop walks `plugins` with a variable named `i`. It routes each PluginNode type to the matching lifecycle method. If the plugin is a PluginAnalyticsApi, it also routes login, logout, order, pay, submit, switch and exit events. The ON_CALL_INIT node becomes a fixed JSON command sent through callPlugin.

Nothing here is broken. The problem is that the names mislead. `i` is the classic name for an int counter, yet here it is a PluginApi, and casts like `((PluginAnalyticsApi) i)` read badly. `temp` hides the fact that the string is a plugin short name. `o` says nothing at all. A reader scanning the long if/else chain has to look back at the loop header to remember what `i` is.

I'm choosing plain renames: `temp` becomes `name`, `o` becomes `plugin`, and `i` becomes `plugin`. The two uses of `plugin` sit in different methods, so they cannot clash. `pluginName` already exists in the init loop for the capitalised form, so `name` fits next to it and does not collide. I'm not touching anything else that a cleanup might invite, even though the code suggests some candidates. The long if/else could become a switch on `type`, Class.newInstance() is deprecated, and the raw `Class` type and the loop header split across two lines could be tidied. Each of those carries some risk of changing behaviour. For example, newInstance and getDeclaredConstructor().newInstance() wrap constructor exceptions differently. Keeping this to identifiers means the compiled logic is the same.

Edge cases stay exactly as they are. An empty or null entry in `pluginList` still throws from substring outside the try block and stops the rest of the list loading. A missing class, or one that does not implement PluginApi, is still caught, printed and skipped. ON_CREATE still passes obj[1] as a Bundle, which may be null on a first launch. ON_REQUEST_PERMISSIONSRESULT still reads its request code from obj[0]. The ON_CALL_INIT branch is nested inside the PluginAnalyticsApi check, so only analytics plugins get the INITSDK command. I'm leaving that alone, since the rename should not change who receives what.

Every reference must be updated so nothing still points at the old names. In the dispatch loop that means every lifecycle call, every analytics cast, and the callPlugin in the init branch. In the init loop it means both substring calls and plugins.add. The variables are local, so no other file refers to them and nothing outside this class needs editing. The Chinese section comments and the existing English comments stay as they are.

Since behaviour is unchanged, existing tests should pass as before. Still, a focused test would help pin the contract. Init with a list such as "foo" should load FooImpl, and calling init again should replace the plugin set rather than add to it. A bad class name should be skipped while the others still load. Dispatching each lifecycle node should reach the matching method on every plugin. Analytics nodes should reach only plugins that implement PluginAnalyticsApi.